When a shopper is on the order summary and switches to in-store pickup at a shop where one of the cart's prices differs, nothing happens. The price-change case is silently ignored, so the shopper gets no dialog and the new shop is never confirmed. Choosing a shop that lacks a cart line already brings up a confirmation dialog. A price difference should behave the same way: the dialog appears, and confirming it applies the new delivery and shop. Without this, shoppers can end up with unexpected prices or a delivery change that never completes.

In DeliveryActivity the listener's onPriceChanged(ValidationCallback) has an empty body. When validating a shop change finds a price difference, the callback is dropped. No dialog appears, and the flow never reaches the point where the screen finishes with RESULT_OK. The shop-lacks-a-line case already goes through showConfirmDialog. The simplest fix is to have onPriceChanged call showConfirmDialog(errorOnCompleteTask) too. That reuses the same dialog and the same confirm path rather than inventing a separate price dialog. I still need to check whether that dialog's text suits a price change and not only missing items. The existing test asserts that the dialog contains "Zmiana sposobu dostawy ograniczyła ilość dostępnych produktów", and I want the new test to go through the same wording.

The test code for the summary-to-shop flow is currently inline in changesFromTheSummaryToAShopThatLacksACartLine. It opens the cart in Warsaw, taps "DO KASY", chooses "Odbiór osobisty w sklepie", picks CRACOW, waits for the dialog tagged "", taps "Zmień sposób dostawy", and checks RESULT_OK. I'll pull that into a helper that takes the shop label and returns the finished screen. The existing test then keeps only its own assertions: shop id 202 and a non-empty shipping form.

The new test uses the Łódź shop at "Piotrkowska 150, 90-001 Łódź", where the micellar water costs 14.29 instead of Warsaw's 14.49. It should pin down that the dialog appears, that confirming finishes with RESULT_OK, and that deliveryState afterwards has delivery id 1 and in-shop number 101.